When a status is deleted in the image viewer or the video player and the device is then rotated, the viewer comes back as if nothing had been deleted. The removed file reappears in the pager or playlist, and leaving the viewer no longer reports a result, so the status grid is not told to refresh. A deletion should survive recreation. After rotating, the viewer should still show the shortened list at the page the user was on, and pressing back should still return RESULT_OK. Both viewers need this, and a test should cover it.

Today both `ImageViewer` and `VideoPlayer` set their static `sendResult` to false at the top of `onCreate`. They then read `list` and `position` straight from the launching intent. Rotation destroys the activity and runs `onCreate` again with that same intent. So the paths removed during a delete come back, and the flag that records the deletion is wiped. The recreated viewer has lost everything the user did before the configuration change.

My fix is to read `sendResult`, the path list and the position from `savedInstanceState` when it is non-null, and fall back to the intent extras only on a first launch. The matching save side still has to be written. The viewers need to put "sendResult", "list" and "position" into the bundle, keeping the list as trimmed by deletions and the position as the current page or window. I could instead stop resetting the static flag in `onCreate`. But the flag is static and shared between instances, so a fresh viewer would then inherit a stale deletion from an earlier one. Saved instance state ties the data to this viewer's own history.

One edge case is the saved position after a deletion, which has to stay within the shortened list. Another is the empty-list branches, which close the viewer before rotation can matter. I'm also changing the delete handlers in the same files. They now try to delete the file before touching the list, and they set `sendResult` only when that succeeds or the list is empty. They show "Image Not Deleted" or "Video Not Deleted" otherwise, so a restored flag reflects a real deletion.

For the test, the existing `open` helper returns only the activity, and a test needs the controller to call `recreate()`. I'll split it into a `start` helper that returns the `ActivityController`, and keep `open` as a thin wrapper. The test opens each viewer on two files at position 1 and confirms the delete. It recreates the activity, then asserts that the pager adapter count or the player timeline's window count is 1. Finally it checks that `onBackPressed` yields RESULT_OK.